The splash ad tests are slow and fragile. Several of them sleep for fixed spans and then idle the main looper to check that nothing has happened yet. They never check the upper bound on how long the ad stays up. Background tasks left over from one test can still write into the next test's files, and some test classes never drain them at all. I want timing checks that pin the real window, and tests that leave nothing running when they end.

Right now the saved-ad test launches the activity, sleeps 2500 ms, idles the main looper and asserts the activity is not finishing yet. It then waits for it to finish. The impression test sleeps 300 ms and asserts no AD_IMPR event exists before waiting for the real one. These sleeps cost time on every run. They only prove "not too early" at one sample point, and they say nothing about "not too late". I will take a System.currentTimeMillis() stamp just before launching and assert on the elapsed time once the awaited condition holds. For the splash, the elapsed time must fall in 3000..4999. For the impression, it must be at least 500, which matches the test's name. This removes the need for Looper and assertFalse in this file.

The second problem is leftover work. startSdk currently drains the SDK dispatcher right after initializing, so earlier tasks are flushed only if the next test calls startSdk. AdropTest runs launch without it. I will move the drain into its own finishQueuedTasks function and call it from an @After in each test class: this one, AdropSplashAdTest and AdropTest. That way every test cleans up after itself, regardless of what the following test does. The drain still posts a latch onto the dispatcher and fails if it does not clear within 30 seconds. The other test files probably want a look for the same pattern.